When the mobile-data warning dialog is counting down and the user leaves the channel screen (pauses, stops or destroys it), the app can crash. The countdown runs on a background thread. It keeps touching the activity and the fragment after they are gone, and at the end it dismisses the dialog from that thread. Leaving the screen mid-countdown should end the countdown quietly, with no uncaught exception on any thread. A countdown that runs out normally should still report this and close the dialog.

The countdown thread in MobileNetworkActiveDialog checks getActivity() for null at the top of each iteration. It then calls getActivity() again to post a runnable, and inside that runnable it calls the fragment's getString. Between those calls the fragment can lose its activity. That gives a null dereference on the second getActivity(), or a failure in getString once the fragment is detached. After the loop, dismiss() runs straight from the background thread, whether or not the fragment is still added. A fragment that has lost its activity has no fragment manager to dismiss through, and the dismissal does not belong off the main thread anyway. The buttonClicked flag is written on the UI thread and read on the countdown thread, but it is a plain field, so the reader has no visibility guarantee.

My plan is to read getActivity() once per iteration into a local and use that same activity both to post the runnable and to resolve the string, so the fragment's own getString is no longer used. The final dismiss goes through a main-looper Handler and only runs if isAdded() still holds at that point. Checking isAdded() on the background thread instead would race with detachment. I also mark buttonClicked volatile. The countdown callback keeps its existing condition: the loop ran out and no button was pressed.

A Robolectric test should cover this. It opens the channel with only-WiFi on and a mobile network, waits for the dialog, and installs a default uncaught-exception handler that collects throwables. It then takes the activity through pause, stop and destroy, waits a couple of seconds while the thread winds down, restores the handler, and asserts that nothing was collected.